CountdownController's constructor takes a marker parameter typed with an opaque single-letter class, `f` from `n1.t.c`, which tells a reader nothing. The wanted outcome is for the signature to state plainly that this is the Kotlin default-constructor marker. It must stay unused, and callers that pass null must keep working unchanged.

CountdownController has a constructor that takes the duration, tick interval and listener, plus a fourth argument. Its comment already says this argument is the Kotlin default-constructor marker and is not used. The parameter type is the bare class `f` imported from `n1.t.c`, so the signature reads as nonsense. The same unclear types appear in other classes: ValueEvent, ApiResponse, EventThreadPool and ApiSuccessResponse.Companion use `f`, and the invite dialog code uses `t` with a field `a` as a mutable holder. I want every one of them to name the real Kotlin types, `kotlin.jvm.internal.DefaultConstructorMarker` and `Ref.ObjectRef` with `element`, in a single sweep. Otherwise some files would still refer to the old names while others do not.

The only thing to change here is the import and the parameter type. The body keeps assigning only the three real fields and ignores the marker. ChatRoomDialogs passes `null` for the marker, and null fits the new type just as well, so the call compiles without edits. Other constructor call sites still need a check. A test should create CountdownController with a null marker and confirm that the duration, interval and listener are stored as given.